Money and rate values are formatted through a tangle of near-duplicate MoneyFormatter helpers (format, formatIncome, formatProfit, formatCurrency, formatRate, formatPercent, and others). Screens showing the same kind of value should share one consistent formatting call, so amounts and rates look the same everywhere.

In the regular-asset screen, showAsset formats totalAsset, collectPrincipal and collectSettlement with MoneyFormatter.format. Other screens format the same kind of amount with formatIncome, formatProfit, formatPrincipal, formatBalance or formatCurrency. Percentages go through either formatRate or formatPercent, and plain amounts inside string templates go through formatAmount. formatMoney is already used in places, for example for the bonus on the recharge-success page, so it is the obvious single choice for monetary text. I am moving the three asset fields to formatMoney, the same call the income and investment screens will use, rather than keeping the generic format name.

This only holds if formatMoney really matches what format produced for these fields. I need to check rounding and separators, and how zero and negative values render. The other callers change alongside this one: rates move to formatOneDecimal and template amounts to formatPlain. Once nothing uses the old helpers they can go, but I still need to search for other callers first. A test should fix formatMoney's output for zero, fractional and large values.